Several explanatory comments in the shape effect painter refer to methods by short names such as j(), c(), a(), e(), f() and d_4, which match nothing the surrounding code calls. A reader trying to understand the reflection cache sizing, the inner-shadow cast, or the table border and column-advance logic cannot tell which methods are meant. The comments should name the methods the code actually calls, so the notes make sense on their own. This is a documentation-only fix: rendering behaviour must not change.

The comments carry real information. The reflection note warns that the cache is keyed on the reflection bounds while the bitmap is sized from a different rect, so it gets stretched. The inner-shadow note says the cast to AbstractShape depends on a frame check. The table notes explain that left and top borders are drawn only for the first column and first row, and that x advances by one width while the drawn width uses another. But each one names a method with a label that appears nowhere nearby. The code right next to them calls frame.isOverlay(), c.getColumnIndex(), c.getRowIndex() and c.getColumnWidth(), and those are the obvious replacements.

For the remaining two I use getSpannedWidth(), which fits "the drawn width uses f()", and getVisibleRect, which fits the rect that sizes the reflection bitmap. I still need to confirm in the surrounding code that these are the calls involved, since they don't appear on the lines next to the comments. I am keeping each comment's wording and claims unchanged and only replacing the names. Rewriting the explanations would risk adding statements I haven't checked. I am also leaving the misspelled cuttentX and cuttentY alone, because renaming variables goes beyond a comment fix.

Similar stale references exist in other classes, such as the column parser, paragraph style writer, formula recalc engine, slide renderer and table editor. Those should get the same treatment so the naming stays consistent. No executable code changes, so there is no behaviour for a test to pin down. The useful checks are that the project still builds, existing rendering tests pass unchanged, and a search turns up no remaining comments that name these short labels.